In the series search tab, if loading more results fails (for example, the connection drops), pulling up again skips the page that failed, so those series never appear. A retry should fetch the same page again. Separately, the scroll-to-top button should reappear reliably when scrolling up after being hidden.

The load-more path probably advances `page` before it makes the request. `onError` only marks the loading view as errored and calls `onRefreshCompleted(what)`, so `page` stays advanced and the next pull asks for the page after the one that failed. I'll roll `page` back in `onError`, but only when `what` is non-zero (probably a load-more rather than a refresh) and `page > 1`. That keeps the first page from dropping below 1 and leaves the refresh path alone. A test should cut the server during a load-more, restore it with extra items, pull again, and check that the list grows by exactly the missing page's items.

In `onScrolled2`, scrolling up only shows the fab when its visibility is not VISIBLE. While the hide animation runs, the view probably still reports VISIBLE, so the button would not come back. I'll gate that on the `fabVisible` flag instead, which matches the hide branch and how `hideFab` probably tracks state. I'll also update the comment to match.